The awaitContext helper only works with our in-house ContextProvider abstraction. Because of that, components that expose context availability through AndroidX activity's contextaware API, such as ComponentActivity, cannot use it. The wanted outcome is that awaitContext works directly on AndroidX context-aware components. This would let callers drop our custom provider type.

Today awaitContext is an extension on ContextProvider. It calls peekAvailableContext and runs the block at once if a context is already there. Otherwise it suspends in suspendCancellableCoroutine with a ContextAvailableListener whose onContextAvailable runs the block inside runCatching and resumes the coroutine. AndroidX already models the same idea with ContextAware and OnContextAvailableListener. So I'm retargeting the extension to ContextAware and implementing OnContextAvailableListener, rather than writing an adapter that wraps ContextAware in our own provider. An adapter would just keep a duplicate interface alive.

The remaining body probably registers and removes the listener through addOnContextAvailableListener and removeOnContextAvailableListener on ContextAware. I need to check that those names line up with what our interface used. The module also needs the androidx.activity dependency. Call sites that relied on ContextProvider need a look, and our own interface may become removable. Tests should pin down four things: the early return when a context is present, resumption once it arrives, listener removal on cancellation, and that an exception from the block fails the coroutine.